When menu XML is inflated into our own menu implementation, the attributes that MenuItemApplier collects are not fully honoured. An item in MenuBuilderImpl cannot hold an action provider, content description, tooltip text, shortcut modifiers, or icon tint list and mode, so those values are lost. The applier's tests therefore have to run against a platform PopupMenu instead of our own menu classes. Our items should keep every attribute the applier writes, so menus behave as declared and the tests can use MenuBuilderImpl directly.

MenuItemImpl today extends Checkable and implements ViewTarget. It handles the basics: checked, enabled, title and action view. It does not implement the compat or extended menu-item interfaces. So MenuItemApplier has nowhere to put a view bridge or the newer attributes on our items, and probably falls back or drops them. MenuWrapperFactory also likely needs CompatMenuItem to decide which items to wrap, which is why its test builds fake proxies instead of real items.

I'll have MenuItemImpl implement CompatMenuItem and ExtendedMenuItem. I'll store each value in a plain public field: viewBridge, contentDescription, tooltipText, the two modifier ints, iconTintList and iconTintMode. The setters assign the field and return this. The modifier-taking shortcut setters store the modifiers and then delegate to the existing single-argument setAlphabeticShortcut or setNumericShortcut, so the char itself is still kept in one place. Public fields rather than getters keep this small. Tests can read them directly, and I don't have to reproduce the platform getter set. Rendering tooltips or tinting icons is not in scope here; this only records the values.

The applier test should build a MenuBuilderImpl and cast the added item to MenuItemImpl. It should set an anonymous ViewBridge as actionProvider and assert it is the same object as item.viewBridge. It should check each stored field and that showAsAction equals SHOW_AS_ACTION_ALWAYS. The MenuWrapperFactory test can use real items and a real Sub in place of the proxies. It should also check that a wrapped SubMenu passes through unwrapped.